The Compose UI classes for content such as the medical reference row still type their modifier locals as `Modifier2`, an unclear name. They should use the standard `androidx.compose.ui.Modifier` type so the code reads clearly and matches the helpers that build and take modifiers. The same should be done across the other screens that have this pattern.

In `MedicalReferenceContent`, the row is built from a padded modifier made by `ModifierExtensions.paddingHorizontalVertical` (15 horizontal, 11 vertical). That modifier goes through `AppHelpers.materializeModifier` before the reusable node starts. Both locals are declared as `Modifier2`. That name is unclear. It does not fit the Compose `Modifier`, and `FirstAidStepContent` and `ToolCatalog.drawToolCard` get the same retyping in this work. I want the standard type throughout, so this file needs an import of `androidx.compose.ui.Modifier` and both locals retyped.

I am not adding an alias, a wrapper, or a cast. Those would keep the confusing name alive. A plain type swap is enough as long as the helpers return something assignable to `Modifier`. I still need to confirm that for `paddingHorizontalVertical` and `materializeModifier`, and for any remaining public signatures that take `Modifier2`. Other files such as `FirstAidSystemsContent`, `ToolCatalog` and `ContentBlockLambda` change the same way. Behaviour must not change: padding values, spacing of 10, vertical centring and node creation stay identical. The test that matters is that the project compiles and that a rendered row keeps its padding and spacing.